The comment list and many other paged requests each hard-code a page size of 15. Changing the page size means hunting down every call site. One shared value should drive all of these requests so they stay consistent and can be tuned in a single place.

Today the comment request in VideoDetailsActivity.initComment sends pageIndex 1 and pageSize 15 as literals. The same literal 15 appears in the collect and resource fragments, the search activities, the book and paint-library detail comment loaders and CoustomFragment. Nothing ties these values together, so one screen can drift from the rest. Load-more logic that compares a returned count against the page size may also break silently if someone edits just one copy. I'll point every one of them at a single constant, APPUrl.PAGESIZE, and add the import in each file. APPUrl is probably where the shared service settings already live. I'm not adding a per-screen parameter, because no screen asks for a different size.

The constant has to keep the value 15. The server contract does not change, and the comment in SearchClassInActivcity describes 15 rows per page. Any load-more check that still compares against a bare 15 needs a look so it uses the constant too. A test should confirm that the request maps still carry pageSize equal to the previous value.